When a member opens a waiver to sign and has no profile or no full name on it, the name field is prefilled with the gym's name instead of the member's own name. It should fall back to the signed-in user's display name so the signature carries the right person.

Today `loadSigningScreen` fetches the document and the profile, then sets `memberName` to the profile's `fullName`, or to `defaultName` on the gym context it receives. The sign screen builds that `WaiverGym` from the route alone: it passes `route.gymName` as the last argument and hardcodes the owner flag to false. So the fallback "name" is really the gym's name, and ownership is never recognised.

I want the fallback to read `displayName` from the context, and the call site to fill it with the signed-in context's `displayName`. The owner flag should be true only when the signed-in context is the owner and its `gymId` matches the route's, ignoring case. The `WaiverGym` declaration has to expose the field under that name, which needs a look. Because the screen now depends on the signed-in context, the `LaunchedEffect` should skip loading while the context is null and re-run when its `userId` changes. A test should check that a null profile, or a profile with a null `fullName`, yields the context's display name rather than the gym name, and that a real `fullName` still wins.